A window figure counts as "approached" whenever the player is within 6 blocks of it. A figure can be placed only a few blocks away, so the player can trigger an approach without moving toward it. The encounter should end as an approach only when the player actually comes closer than where the figure can first appear.

In WindowEncounter, the approach check compares the squared distance from the player to session.spot against 36.0, which means within 6 blocks. According to the new comment, the nearest a spot may be chosen in start is 4 blocks out. That means a figure placed 4 or 5 blocks away already sits inside the approach radius before the player moves. The encounter then ends as an approach almost at once, and journal entry 29 is unlocked when the figure was seen. I am tying the threshold to the start distance by using 16.0, which is within 4 blocks. I am not moving the spawn distance outward. The spot choice in start is what the player is meant to see, and I will still check that it never places a spot closer than 4.

For the test I build a hollow oak box with glass in the east wall and set tsbWindowSeen to 3, which according to the inline comment puts the figure 4 out from the glass. I stand the player at 3.5 64 0.5, just inside that glass, so the figure ends up about five blocks away. Then I start the window event through debug, tick 25, and assert that WindowEncounter.active still holds. Under the old 6-block radius this setup would count as an approach and the encounter would no longer be active.